On the library tab, the category row can show categories more than once. When a category list is already cached, the row is built from the cached list, and when the server's list arrives the row is built again on top of the old tabs. The user then sees leftover entries from the cached list followed by the server's categories, some of them repeated. The row should show each of the server's categories exactly once, in the server's order, however many times the list is loaded. A regression test should cover the case of a cached list followed by a server response.

In LibraryFragment, showCategoty goes through the category list and, for each bean, inflates item_tab_v2, fills its tv text, and adds the view to rootView.tablayout. Nothing clears the row before that loop runs. The data can arrive twice, first from the JSON cache under "json_category" and then from the server, so the second call appends its tabs after the ones already there. That is why the row ends up with stale or duplicated entries.

The smallest fix is to call removeAllViews on the tablayout before the loop, so every call rebuilds the row from the list it is given. I considered skipping the rebuild when the list has not changed, or only adding categories that are missing. Both bring in comparison logic and still leave cached entries behind when the server drops a category. A plain rebuild is cheap for a handful of tabs. It also makes the row always match the list that was loaded last. I'll leave a short comment there explaining why the row starts empty. I should check whether anything else, such as a selected-tab index or listeners tied to specific child views, expects the old views to survive a second call. That is probably fine, since every tab is inflated fresh.

The test in LibraryFragmentTest should seed JsonCache with a single "All" category so the cached path runs first. It then shows the fragment and waits until library.categoryList holds more than one entry, meaning the server's list has replaced the cached one. Finally it asserts that the text of the tv in each tablayout child equals categoryList's names, in the same order. That one equality check covers both duplicates and leftover cached tabs.